The planning list adapters each pull their mode, level and status enums from different scattered packages. The at-home/at-work list mode, for example, lives in several places under different names, so the adapters and PlanningOverview do not share one definition. I want every adapter to use a single set of shared planning domain enums. The divider drawables should also load through the standard androidx helper. Behaviour must not change, including hiding trip buttons in at-home mode.

Today this trip adapter imports PlaceListMode, PlanningLevel and PlanningStatus from a `types` package. Its neighbours get the same concepts from `planningtypes`, `planningstate` and `app.levels`, so there is no single source. I am moving them all onto the shared enums in com.galdavik.txflexapp.planning.models.domain.enums. PlaceListMode becomes PlanningFeatureType, and the `screenMode` field takes that type. The constructor path probably gets its value from PlanningOverview, which now builds PlanningFeatureType.AT_HOME or AT_WORK. That means the adapter, PlaceLevelAdapter and the overview all have to switch together, or the field type will not match. I could add an alias or a mapping between the old and new enums, but that would leave the duplication in place, so I am retyping the adapters directly.

The button logic keeps its shape. If the device is not a supported Sky device, the buttons hide. Otherwise they hide when the trip id is 0 or `screenMode.equals(AT_HOME)`, and show in every other case. The new enum has to expose AT_HOME with the same meaning. Any PlanningLevel or PlanningStatus constants used further down this file still need a check that the same names exist in the shared enums. For the dividers, the call goes through O.a_2.e, whose name is unclear. I am replacing it with androidx.core.content.ContextCompat, the same as in JobLevelAdapter and SignatureJobAdapter, and keeping the same R.drawable.divider. A test should pin down three things on a supported device: AT_HOME hides the buttons, AT_WORK with a nonzero trip id shows them, and a trip id of 0 hides them.